AiPlayer is full of casts that do nothing. Values from DataInputStream.readByte() are cast to byte although readByte already returns a byte. Arguments that are already Actors are cast to Actor before they go to canCapture and moveToward. The same kind of clutter appears elsewhere in the game code. It makes the code harder to read and hides the real types. The cleanup should leave behaviour exactly as it is.

In AiPlayer.load, each field read from the stream is wrapped in a (byte) cast: side, icon, nextUnitId, targetRow, targetCol, lastTarget, and the local unitCount. DataInputStream.readByte already returns a signed byte, so the cast changes nothing, and dropping it keeps the values the same, negative bytes included. In the capture-or-approach branch, attackTarget is passed to canCapture and moveToward with an (Actor) cast. These calls compile unchanged without the cast only if attackTarget's declared type can be assigned to the Actor parameters, so I'll check its declaration before I remove it. canCapture and moveToward still need a look for overloads, so that removing the cast cannot pick a different method.

I'm making the same kind of cleanup in GameScreen. There I remove (Layer) casts on sprite and tile layer setPosition calls, the (MIDlet) cast on Main.midlet, a (byte) cast on the conditional assigned to mode, and an (Actor) cast on selectedUnit. This is a readability pass, not a behaviour fix, so I'm not restructuring anything. The save-load format and the AI decisions must stay identical. A test should load a saved AI state that holds negative byte values and check that every field round-trips exactly as before. A test on the AI move choice should confirm the same capture-or-approach decisions.